The PCM callbacks in SecretMediaManagerListener name their first two parameters sampleRate then channels. MediaListener declares channels first, and the class comment has to warn about that mismatch. Our own implementations already treat the first value as channels and log it that way, so the interface's names contradict how the data is actually read. Implementers who trust the Javadoc can swap the two values. I want all four PCM callbacks to name and document their parameters in MediaListener's order: channels, sampleRate, buffer, size in bytes. The base manager's forwarding methods should agree, and the outdated warning should go.

Today SecretMediaManagerListener declares onSecretRemotePcm and onSecretLocalPcm, in both the ByteBuffer and byte[] forms, as (sampleRate, channels, recvFrames, sampleSize). The class comment admits MediaListener puts channels first. BaseMediaManager has the same ordering in its protected onRemotePcm and onLocalPcm overloads. It forwards those values in the same positions to MediaListener, whose first slot is channels, so a value called sampleRate lands in a parameter called channels. The implementation in BukaPushLogBaseUtil already names the first argument channel and logs it as channels and the second as sampleRate. That suggests the data really arrives channels-first and only the names are wrong, though the callers that feed BaseMediaManager still need a look to confirm.

Both leading parameters are int, so reordering the names changes no signatures. Existing implementers and callers keep compiling and keep receiving the same values in the same positions. That is why I rename rather than swap the arguments at the call sites: swapping would change runtime behaviour for every listener, whose code already reads the values channels-first. I also use byteBuffer and sizeInBytes for the payload and length, matching MediaListener's wording and the log text. The class comment drops the PCM sentence but keeps the note about the alarm log callback's argument names, which this work does not touch. In BaseMediaManager the notes about one ByteBuffer or array being shared by all listeners still hold and stay.

Other implementers of SecretMediaManagerListener should get the new names so their code reads consistently. BukaPushLogBaseUtil is the obvious one, and its other overrides can get descriptive names while I'm there. A test should feed BaseMediaManager known distinct values for channels and sampleRate, for example 2 and 48000. It should assert that a registered MediaListener receives them unchanged in the first and second positions for all four overloads, along with the same buffer and size.